When two push notifications arrive, tapping the older one opens the newer one's link, because every notification ends up with the latest deep link. Each notification should open its own link, so users land on the promo or ticket they actually tapped.

In AncolMessagingService, each incoming data message builds an intent carrying its deeplink. It wraps that intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntents are matched by intent and request code, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. Older notifications then launch with the newest link.

The fix is to pass notificationId as the request code. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. I keep FLAG_IMMUTABLE because Android 12 needs it. I'll rewrite the comment to describe the new behaviour. This only stays correct if notificationId differs between messages. If ids are reused, a reused one would replace that notification and its PendingIntent together, which is probably fine, but how ids are generated still needs a look.

The test should post two messages with different links, expect two notifications, and check that each contentIntent opens its own link through MainActivity.